File helpers in the utils package are split across several numbered classes (FileUtil2, FileUtil3, FileUtil4), which makes it unclear where a path helper lives. Consolidate them so callers such as the image pager adapter use one `FileUtil`, keeping the same save directory.

Right now UrlPagerAdapter builds its picture save directory from FileUtil2.BASEPATH plus a slash, and creates it with mkdirs if it is missing. Other callers depend on the same scattered helpers: the preview fragment uses FileUtil2 for BASEPATH and getResourcesFilePath, and the video compressor uses FileUtil3 and FileUtil4. I am moving all of these onto the single FileUtil. I am putting BASEPATH there too, defined as the "diandi" folder under either homeFile or external storage. It probably has the same value as before, but I should compare it with the old definition so saved images do not move.

In this adapter only the import and the one BASEPATH reference change. The mkdirs handling stays as it is. Every other reference to the numbered classes has to switch in the same step, including the Robolectric tests for the archives and graffiti image screens, which build a File from BASEPATH. Only then can the old classes be deleted. Those tests should still confirm that saving a shown picture writes exactly one file into the BASEPATH folder.